AppOpenAdManager passes the load continuation around as a star-projected CancellableContinuation. That hides its real result type, so the code cannot resume it with a Boolean "ad loaded" result without casts. The storing and load-callback paths should accept a continuation whose Boolean result the compiler checks.

Right now storeAd and the inner AppOpenLoadCallback each take a CancellableContinuation<*>. With a star projection, resume's parameter type is effectively Nothing, so neither place can hand a value back through the continuation without an unchecked cast. The caller that suspends on loading probably uses suspendCancellableCoroutine to get a Boolean meaning "did the ad load". Giving both parameters the concrete type CancellableContinuation<Boolean> matches that intent and lets onAdLoaded and the failure path resume with true or false.

I could make the class generic or keep the star type and cast. Both are worse, because the result is always Boolean. I still need to check the call site that creates the continuation and confirm its type parameter is Boolean. Resumes must also guard against a continuation that is already cancelled. A test should check that a successful load stores the ad under adId and resumes with true, and that a failed load resumes with false.